The chat list test only proves that one hand-built message comes back from the cache, and to get there it has to copy the message kind and text into the opaque `field5` and `field6` slots itself. It never checks that a peer with several messages appears once, or what text the row actually shows. I want the cached chat's peer id, kind, text and send time readable by meaningful names. I want the test to pin down what a user sees: one row per peer, showing the latest message. The voice-message test also should not break when an earlier test's message is already in the history.

Today `ChatCache.cursorToShareInfo` fills `field2`, `field5`, `field6` and `field7` from the cursor, and `insertChat` writes `field5`, `field6` and `field7` back. Nothing in those names says they hold the peer id, message kind, decrypted text and send time. Because of that, the test builds a `ChatMessage` and then assigns `field5 = 1` and `field6 = "hello Bea"` itself, which mirrors storage details on top of going through `ChatManager.saveMessage` the way the chat screen does. It also asserts on model fields only. A wrong binding in the list item, or a duplicate row per peer, would still pass.

I'll rename those slots to `chatUserId`, `msgType`, `content` and `sendTime` and update `ChatCache` in both directions. Other readers of the old names probably exist, in the adapter, the presenters and the chat screen, and each needs a look so they compile against the new names. The test should then save plain constructor-built messages with no manual field copying. That probably relies on the constructor or `saveMessage` putting the kind and text into the right fields, which I still need to confirm.

The test saves two messages to 2002, "hi" at 09:00 and "hello Bea" at 10:00. It asserts the adapter holds exactly one item whose `chatUserId` is "2002". Then it measures and lays out the adapter's `RecyclerView` and reads `message_chat_item_tv2` from the first child, expecting "hello Bea". Checking the rendered view catches binding mistakes that model assertions miss. Separately, in `VoiceMessageTest`, the under-a-second recording test compares against a count taken before recording, not zero, because shared history may already hold a voice message.